The ad wrappers for each network (Vungle, Unity, Mintegral, Chartboost, GAM, InMobi, Facebook) use different method names for the same two lookups on their ad data: the placement id for a fallback/SDK pair, and the size for a format. Callers should use one consistent name for each, so the wrappers read alike and are easier to maintain.

In this Vungle interstitial, getAdId asks adInfo.getCachedAdId(getFallbackAdSdk(), getAdSdk()). A non-empty result wins; otherwise it returns the creative id that adEvents reads from getActivity(), which may be null. getViewState returns adInfo.getAdSize(AdFormat.INTERSTITIAL). Other wrappers make the same calls under names like resolveAdId, getAdIdFor, getAdId, resolveAdUnit, getSize and getAdSize. The ad data is probably one shared type, AdData2 going by the Unity comment, so the variety is just naming drift.

I am moving every caller to one id lookup, matchPlacementId, and one size lookup, getSizeOrDefault, rather than keeping aliases that let the drift come back. Behaviour should not change. The TextUtils.isEmpty check still treats null and empty alike and falls through to the network-specific source. The lookup is still called twice per getAdId when it returns a non-empty id. Both entry points on the data type still need a look, to confirm they keep the old semantics. Tests should pin down that a non-empty placement id is returned, that an empty or null one falls back to the creative id, and that the interstitial view state is the size for INTERSTITIAL.